The listening message processor base class is tied to Mule's own SourceCallback interface instead of the SourceCallback this project defines. Listening processors should hand values to flows through the project's callback type, so the module's sources and processors use one consistent contract.

AbstractListeningMessageProcessor extends AbstractMessageProcessor and implements SourceCallback, but that name is imported from org.mule.api.callback. The class Javadoc even warns that it is Mule's interface, not the same-named one in dotnet.proxy.callback. Anything in this project written against its own SourceCallback probably cannot receive these processors, so the two callback types sit side by side and confuse readers. The fix is to import dotnet.proxy.callback.SourceCallback in place of Mule's and rewrite the Javadoc to say the class now goes through the project's callback. I prefer this to an adapter that wraps one interface in the other, because that would keep two contracts alive.

The method signatures this class implements have to match the project interface. That means the process overloads and their throws clauses, plus any use of Map. Subclasses and the callers that pass these processors to listeners still need a look in case they expect Mule's type. A test should hand a concrete subclass to code typed against the project's SourceCallback and check that a processed value turns into an event that reaches the listener.